Subgroups inside a jumpstart grouping are meant to be ordered by their sort order, but they come out in whatever order they were passed in. Anything that lists a group's subgroups therefore shows them in an arbitrary sequence instead of the intended one.

In JumpstartGroupingModel the constructor takes `subgroups` as a `val` property. The init block calls `subgroups.sortedBy { it.sortOrder }`, but `sortedBy` returns a new list and the result is thrown away. So the stored property keeps the caller's original order and the init block does nothing. I can't sort in place either, because the parameter is a read-only `List`.

My fix is to make the constructor parameter a plain parameter rather than a property. Then I declare a `val subgroups` in the class body and assign it the sorted copy in init. The public name and type stay the same, so callers reading `subgroups` should need no change. I'd rather do this than make the parameter a `MutableList` and sort that, because that would change the constructor signature and mutate the caller's list. I need to check that no property initializer above the init block reads `subgroups` before it is assigned. `sortedBy` is stable, so subgroups with equal `sortOrder` keep their input order. A test should build a grouping with subgroups out of order and check that they come back in ascending `sortOrder`, ties included.